Looking up a US industry tab by its "tab" argument string returns tabs from the general industry tab set rather than the US one, so the US industry page can open the wrong tab type. Keys should resolve to US industry tabs.

Right now MarketUsIndustryTabResolver is an EnumResolver typed to MarketIndustryTab. It builds its lazy map from MarketIndustryTab.entries, reading each entry's destination "tab" argument. MarketUsIndustryTab's companion delegates to this resolver, so MarketUsIndustryTab.fromKey hands back a MarketIndustryTab, probably a non-US tab whose destination leads to the wrong industry pages. The resolver simply enumerates the wrong enum.

I'll retype the resolver and its map to MarketUsIndustryTab and build the map from MarketUsIndustryTab.entries. The companion's EnumResolver type has to change to match. I'd rather fix it here than add a name-based conversion from the general tab to the US tab afterwards, because the US entries already carry their own destinations. The lazy build, the skipping of entries without a "tab" argument, and the last-wins rule for duplicate keys all stay the same. Any callers that relied on getting MarketIndustryTab back from this lookup will stop compiling, and each of them needs a look. A test should check that MarketUsIndustryTab.fromKey("down") returns MarketUsIndustryTab.INDUSTRY_DOWN.